In the profile card actions adapter, `updateData` repeats the same list submission in both branches of its size check. The accompanying comment makes the two paths sound different when they are not. Simplify this without changing behaviour, so the next reader isn't misled.

Today `updateData` compares `currentList.size` with `newData.size`. When they match, it walks positions and rebinds any holder that is currently laid out via `setActionsData`, then calls `submitList(newData)`. Otherwise it goes to an `else` branch that only calls `submitList(newData)`. So the list is submitted on every path, and the only real difference is the in-place rebind when sizes are equal. The existing comment describes two separate outcomes, which hides that.

I'll move `submitList(newData)` after the `if`, drop the empty `else`, and reword the comment to say that holders are rebound first and the list is submitted either way. The order is unchanged: rebind, then submit. I'm keeping the loop as it is; its inclusive `0..itemCount` bound still deserves a separate look. A test should check that both equal and different sizes end with `currentList` equal to `newData`, and that laid-out holders are rebound only when the sizes match.